The helper that copies a content Uri into a private file never closes the input stream from the content resolver. If reading or writing throws partway through, the output stream is left open as well. Repeated image picks can then leak file descriptors. Both streams should always be released, on success and on failure.

Right now copyContentUriToFile opens an InputStream through the content resolver and creates a random-named file under the "SampleImagesDir" directory. It copies the data with a 2046-byte buffer and then flushes and closes only the FileOutputStream, and only on the normal path. The input stream is never closed. If read or write throws an IOException, the output stream is never closed either. The method already declares IOException, so errors do propagate, but they leak descriptors on the way out.

I'll wrap the method in nested try/finally blocks. The outer one closes contentInputStream if it isn't null, and the inner one always closes outputStream. openInputStream may return null, and the existing null check on reading already accounts for that, so the close needs the same guard. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the cautious choice. A test should confirm that the file content matches the source and that both streams get closed, including when the read throws midway.